On the return-car screen, when the server's order data has no totalMile entry, confirming the fee crashes, because the check for whether the user hand-edited the mileage assumes the server always sends a value. Without a server value, the mileage should simply count as not manually changed. Separately, each time the fee-rule page is opened, the earlier embedded web page should be torn down instead of being left running.

In showFeeLogs the code sets isHandModifyMile to "YES" when originalTotalMile.equals(selectMile) is false. originalTotalMile stays null when the totalMile key is missing from mapmodel, which the existing comment in that branch already notes. In that case the equals call throws a NullPointerException. I add a null guard in front of the equals call. A null original then leaves the flag at "NO", which is the right meaning, because there is nothing from the server to differ from. I prefer this over defaulting originalTotalMile to an empty string. An empty-string default would still flag a change whenever the user types any mileage, and the text field itself is set to "" in that branch anyway. I also rewrite the comment in the else branch to describe the new behaviour instead of the dependency.

In the fee-rule popup setup, webView is looked up again each time but the old instance is never released. Before reassigning, when webView is non-null, I remove it from webContainer, stop loading and destroy it. That teardown uses the existing webContainer field, so I assume it was set on the previous open. A test should cover a missing totalMile key and check that showFeeLogs yields "NO" without throwing. It should also cover a differing value, which still yields "YES".